The settings screen no longer builds against the shared helper library, whose classes now live in a different package and whose next-prayer and alarm-scheduling helpers have new names. It needs to use the current library again so that it still schedules the alarm for the next prayer. The city spinner also needs to be ready before the country spinner's selection code runs. And choosing or restoring a city should set the spinner to that city directly, without an animation or a second round of selection handling. Users should be able to open settings, pick a country and city, and get their alarms as before.

Right now the settings activity imports AlarmConstants, ArabicReshaper, City, PrayerTime and PrayerTimes from the core package. The shared helpers now live in common, so those imports have to follow. The helper class in common also exposes the next-prayer lookup and the scheduling call under different names. So the method that gathers today's and tomorrow's times and schedules the next one must call findNextPrayer and scheduleAlarms instead of getNextPrayer and scheduleNotifications. The arguments stay the same: the combined list for findNextPrayer, the list holding just the next prayer for scheduleAlarms, and this.calendar and the activity for both. The other screens moving to common in the same effort confirm that this is a rename and not a change in behaviour.

Setup order is a second concern. In onCreate the country spinner gets its adapter, then its listener, then setSelection from indexOfItem. The comment there says an unknown country selects the first entry, "which the listener then stores". Only after that is citySpinner looked up with findViewById. If the country listener fires and touches the city list before that lookup, citySpinner is still null, probably through setCityList or refreshCity. I'd rather not depend on when the spinner delivers its first selection event. So I'll look up citySpinner right after the radio buttons and before countrySpinner is wired. That assignment has no side effects, so moving it earlier is harmless. Guarding each use with a null check would only hide the ordering problem.

showCity stores the city id and then calls citySpinner.setSelection with the city's index in cityList. The city spinner has its own OnItemSelectedListener, which probably leads back into showCity. I'll switch to the two-argument setSelection with animate set to false, so the spinner jumps straight to the item when the code, not the user, is syncing it. If the city is not in cityList, indexOf returns -1. That edge case existed already and I'm leaving it alone, but it should still be checked. Adding an "ignore next event" flag would be heavier and easier to get wrong than this.

Tests should pin down several things. First, opening settings with a stored country that is not in the list must not crash, and it should select and store the first country. Second, changing country must refresh the city list and leave the spinner on the chosen city. Third, after showCity the scheduler should have exactly one alarm for the next prayer across today and tomorrow, and none when no next prayer is found.